In TaskServiceImpl, the local variable in findRunningTaskNum and the parameter of findRunning1kTaskNum are spelled "runingTasks". The typo makes the code harder to read and search. Please correct the spelling without changing how either method behaves.

findRunningTaskNum fetches all running tasks from taskDao into a local list named runingTasks and returns its size, or zero when the list is null or empty. findRunning1kTaskNum takes a list parameter with the same misspelling and walks it, checking task types and looking up configuration tasks through conTaskDao. The misspelling is only cosmetic. Because one is a local and the other a method parameter, renaming them to runningTasks inside this class changes no signature that callers depend on. Java parameter names are not part of the method contract, so the TaskService interface declaration can probably stay as it is. It is still worth a look so the spelling matches there too.

This is a pure rename inside each method body. The null check, the size check and the loop stay exactly as they are. No new test is needed. The existing tests for these counts should still pass unchanged, which confirms the behaviour has not moved.